The stem block classes for the custom crops (the breeze pumpkin stem among them) are hard to read. In the bonemeal handler, the random-tick growth logic and the farmland growth-speed helper, the locals have opaque one-letter names like `i` and `f`. The comments explain the logic in terms of age and growth speed, but the code doesn't use those words. I'd like these locals renamed so the code reads the way the comments do, with behaviour left exactly as it is. Anyone maintaining or extending these crops should be able to follow the growth maths without decoding each variable.

In the breeze pumpkin stem, the bonemeal handler `m_214148_` adds 2 to 5 to the AGE property, caps the result at 7, stores it in `i`, writes the new state, and tries to place fruit when `i` equals 7. The random tick reads the current age into another `i`. If that is below 7 it advances the stem one step; otherwise it calls `generateFruit`. `getGrowthSpeedLikeCrop` builds a float `f` that starts at 1.0, adds a modifier for each farmland block in the 3x3 below, and returns it. The tick already names the speed `growthSpeed`, and a comment says starting at 1.0 keeps the later division finite. So the comments talk about age and speed while the locals are anonymous.

Nothing is broken here. The problem is readability, and it repeats across the sibling stem classes and the prismarine berry bush. I'll rename the age locals to `age` and the accumulator to `growth` in this file. The loop counters `i` and `j` stay as they are, because they really are grid offsets and read naturally that way. The per-cell value here is already called `modifier`, so it needs no change. In the sibling files the per-cell float becomes `local`, the speed becomes `growthSpeed`, and in the bush the berry count and the age-at-least-2 check get descriptive names. I'm not extracting shared helpers or restructuring, even though the stems clearly duplicate one another. Keeping this purely a rename keeps the review trivial and behaviour identical.

The edge cases all have to come through unchanged. The cap at 7 still holds, and a stem already at 7 still retries fruit on bonemeal. The strict `< 7` comparison in the tick still leaves age 7 to the fruit branch. The growth sum still starts at 1.0, so `25.0f / growthSpeed` can't divide by zero. I need to watch for shadowing: `growth` and `age` must not collide with any existing field or parameter in these classes, and `count` and `hasBerries` must not collide in the bush.

No call sites change, because only method-local names move. A test isn't strictly required. If I write one, it should pin the bonemeal cap at 7 with a fruit attempt at 7, the tick advancing below 7 and attempting fruit at 7, and the growth-speed values the comments give: 2 with dry farmland only under the stem, and 10 with a fully moist 3x3.